The order and refund tests reach their screens by launching the activities directly with an explicit Intent from the home screen, and they sign the buyer in by writing the user ids into preferences by hand. That skips the route a real user takes, which is through the Mine tab, so a broken tab or a miswired entry would go unnoticed. The tests should open the orders, refund and coupon screens by tapping through the Mine tab. They should sign in through the shared helper the other tests use, and they should confirm the tapped entry opens the intended screen.

Right now each test in OrdersTest does the same setup. It edits PreferenceStore.getUserPrefs() to put USER_ID and CMS_USER_ID to 7, gets the home activity from AppRun.home(), and calls home.startActivity with an Intent for MyOrderActivity1 or RefundActivity. Then it picks up the result with AppRun.next(home). The screens under test are real, but the way in is made up. Nothing checks that the home screen actually offers these entries, or that they lead where they should.

The sign-in writes are also copied by hand in every test here, and in ShoppingCartTest and ConfirmOrderAndPayTest too. Buyer.signIn already does that same write, and CouponsTest already calls it. I want one place to own sign-in, so I am moving all of these tests onto Buyer.signIn(7) and dropping the PreferenceStore import where nothing else uses it. Buyer.signIn is also changing to call AppRun.newProcess() before it writes the preferences. That probably gives the run a fresh process, so that state cached from an earlier test does not hide the stored user. Going through the helper means every test picks that up. In the test that also calls Buyer.mountStorage, I keep signIn first and mountStorage after, as it is now.

For the navigation I am adding a small static helper, mine(home, entry), on OrdersTest. It clicks R.id.mine_tab, calls AppRun.idle() so the tab's content is laid out, clicks the entry view, and returns AppRun.next(home). It needs package-level static access because CouponsTest will use it too, for the coupons screen. I could instead find entries by their visible text, as the existing helper that taps the control holding some text does. But the entries have stable ids, and tapping by id keeps the helper short and not tied to wording.

The idle step matters. Without it, the entry may not exist yet when the tab switch has not finished, and findViewById would return null. I am not giving the helper any more waiting than that. If the entry is still missing after idle, a null-pointer failure points clearly at the tab.

The entry ids do not read like their destinations. The refund screen sits behind rl_if2c_coupons_giftcard, and the coupons and gift card screen sits behind rl_if2c_homepage. Because those names could easily be rewired by mistake, the refund test and the coupons test both assert the class of the activity that opens: RefundActivity and MyCouponsAndGiftcardActivity. The orders tests go through rl_if2c_order. I do not add a class check there, since the very next step looks up R.id.order_list on the result and waits for it to fill, which should catch a wrong destination soon enough. The direct references to MyOrderActivity1 and RefundActivity as launch targets go away. RefundActivity stays in use for the assertion. I still need to check whether the Intent import is used elsewhere in the file before touching it.

What the tests should pin down is this: after signing in and tapping the Mine tab and then the entry, the user lands on the expected activity. That screen's list then fills from the stubbed answers, exactly as before, and the later steps in each test are unchanged. ShoppingCartTest and ConfirmOrderAndPayTest keep launching SubShoppingCartActivity directly and only change how they sign in.